Several activities hold their view binding in a project-local lazy holder, common.LazyValue. A few use a similar core.LazyValue. We want these fields to use the standard Kotlin lazy type instead, so that all activities share one well-known lazy abstraction and no homegrown wrapper sits beside the library one.

Right now MinistryIdentityActivity declares its binding as a public final LazyValue. The constructor builds a ScreenBinder with id 4 and wraps it with new LazyValue(screenBinder). The class comment already says the binding is produced on first use, so the lazy behaviour is intended. Only the holder type is in question. The same pattern appears in AfterReportingActivity, TypesOfAbuseActivity, TelviVelActivity, VolunteerActivity and other activities. So this is a sweep across them, not a one-off edit.

I'm typing the field as kotlin.Lazy and creating it with kotlin.LazyKt.lazy(screenBinder). That keeps the ScreenBinder as the initializer and keeps first-access construction. Callers probably already read the binding through getValue(), which Lazy also provides, but I still need to check every read site compiles. The comment on this class still mentions a LazyValue, so I should update it. It's also worth checking whether ScreenBinder satisfies the Function0 that lazy() expects. A test should confirm the binding is built only on first getValue() and that the same instance comes back on later calls.